The contact list test only checks that tapping a contact starts the detail screen with NICKNAME and MOBILE extras. It never confirms that the detail screen actually shows that contact's name and number. The test should prove that the tapped contact's details really reach the user.

Right now the test clicks the second child of the list and takes the next started Intent from AppRun.nextStarted(). It checks that the Intent targets ContactDetailActivity and that the NICKNAME and MOBILE extras hold "小红" and "13800000703". That pins the extra key names but not the result the user sees. If the detail screen read different keys, or never bound them to its views, this test would still pass.

I'd rather test the outcome. So I launch ContactDetailActivity from that same Intent with Robolectric.buildActivity(...).setup(). Then I look up the tv_user_name and tv_qinjian_code TextViews through AppRun.find and assert their text matches the tapped contact. The test then no longer depends on the extra names, and the whole click-to-display path is covered. It does assume the activity fills those views during setup. I still need to check that TextView is imported in this test, and that AppRun.find resolves view ids by name inside an Activity.